In the drawing surface class, some local variable names are misleading or noisy. In the toolbar click handler, the value returned by findToolIndex is stored in a variable called a "count", though it is an index. In hitTestTool, the locals carry an unclear "local" prefix. The names should say what the values are, so the toolbar filtering and hit-testing code is easier to read and maintain, with no change in behaviour.

In the toolbar handler, findToolIndex(point, 1) returns the index of the tapped tool or -1. That result is stored as toolCount. It is then checked against -1, checked against 6 and 1 when editable is false, and used as the switch selector whose first case toggles toolbarShown. Calling it a count suggests a quantity, which misleads anyone reading the filter condition or the switch. I'll rename it toolIndex everywhere it appears in that method.

In hitTestTool, the loop walks toolRegions with localIterator and localTouchTarget. It returns getIndex() of the first TouchTarget whose hitTest(point) passes, or -1 when the iterator runs out. I'll shorten the names to iterator and target. I'll keep the while(true) structure as it is rather than rewrite it as a for-each, so this stays a pure rename with identical control flow and return values. The renamed variables are method-local, so nothing outside these methods should need to change. A quick compile should confirm that no leftover reference to the old names remains. Existing behaviour tests for tool tapping and hit testing should pass unchanged.